Text sizes in our composables are built with a generic integer-packing helper, `PackingUtils.packInt`, not as real Compose `sp` values. The font size we pass may not be a valid scaled-pixel TextUnit, so labels could render at the wrong size. Every font size and line height should be a proper `sp` unit.

In this search-emoji field, the "🔍" label gets its fontSize from `PackingUtils.packInt(13)`. That long then goes to `ComposeRenderers.renderOutlinedTextField` as if it were a TextUnit. The helper only packs an integer into a long. Nothing in it says sp, so probably the value lacks the TextUnit type bits the renderer expects. The same pattern runs through many composables: tab labels, difficulty labels, the pomodoro button, the dictation level tag, and the translating indicator, where line height is packed the same way. I'll replace each call with `TextUnitKt.getSp(n)` and add the `androidx.compose.ui.unit.TextUnitKt` import in each file. I won't patch `packInt` itself, because other callers may really want plain packed ints.

The numeric sizes stay as they are, and so do the renderer arguments and bit-mask constants. A test should check that the fontSize reaching the renderer is an sp TextUnit with the given value: 13 here, and both 16 and 22 in the translating indicator. Any remaining `packInt` callers still need checking.